MediaSampleWriter and Mpeg2Reader still call helpers that no longer match the shared utilities the rest of the code uses: a platform SDK lookup, a track-ID advance, and a completion call. The build should compile and behave as before against the current utility and callback API.

Right now consume reads the SDK level from PlatformInfo.SDK_INT, and the overlay path ends by calling ct.complete(). The reader in the other file does the same sort of thing: it reads PlatformInfo.level and calls idGenerator.advance(). These are all old entry points. The shared code now gives the SDK level as Util.SDK_INT, ID generation as generateNewId(), and the task object as something I finish with run(). I change each call site to use the current name. I don't add shims that forward the old names, because that would keep two APIs alive for no real benefit.

The local sdkInt probably feeds a version check further down. Reading it from Util.SDK_INT should give the same value, but I still need to confirm that PlatformInfo.SDK_INT and Util.SDK_INT really report the same level. I also need to check that run() on ct does what complete() did, and that it doesn't run the work a second time. A test should confirm that the overlay is applied and that the task is finished exactly once.